The data-binding classes map view ids using hardcoded numeric resource values. Those values become wrong whenever resource ids are renumbered, so lookups silently break. The bindings should refer to ids symbolically so they stay correct across rebuilds and stay readable.

Right now DialogWatchVideoAdBindingImpl fills sViewsWithIds with raw integers such as 2131364978 and 2131362007, each mapped to a slot from 1 to 4. Slot 0 is the root, so mapBindings has to be asked for 5 slots. Nothing guarantees those literals still match the generated R class. If resources are added or reordered, the numbers drift and the four views probably come back null or wrong. They are also unreadable. I'll replace each literal with its R.id constant: watchAdButton, watchAdText, dialogWatchAdContent and f1. That needs an import of com.elvadex.ringg.R. Keeping hand-maintained numbers in sync is the alternative, but it would only postpone the same breakage.

Slot positions must stay exactly as they are, because the base class casts by index. The literal-to-name pairing is the risky part. The name f1 is unclear, so I need to check it against the layout. The same treatment goes into the other binding classes, including drawable and layout references, and the rest still needs a look. A test should inflate the dialog and check that all four fields are non-null and have the expected types.